The payment SDK carries misspelled identifiers: the request context's client secret field is spelled "clientSecrect", and the intent-key constants are spelled "PARTERID" and "GOODESDES". Rename them to the correct spellings so the code reads cleanly. Nothing callers or the server see should change.

In WeiXinScanPayActivity, both the default login path (when reqContext.accessToken is null or empty) and signInForced pass reqContext.clientSecrect to LoginActivity.startMe. Renaming the PaymentRequestContext field to clientSecret breaks those calls, along with the identical ones in AliScanPayActivity and IxsarioCoinPayActivity. XCAPI reads the field too, as do PaymentRequestContext.of and its toString. The PaymentHelper constants INTENT_KEY_PARTERID and INTENT_KEY_GOODESDES get the same fix.

I rename only Java identifiers and keep every string value the same except the toString label. The intent extras stay "partnerId" and "goodsDes". The request parameter XCAPI sends to the server stays the literal "clientSecrect", because changing it would probably break the backend contract. The only visible change is that toString now prints "clientSecret=". PaymentRequestContext is Serializable, so a serialized form that holds the old field name might no longer restore that value; I still need to check whether such forms are ever persisted. A compile of the whole module is the main check. A test should confirm that the intent round trip still fills clientSecret, partnerId and goodsDes.